In the trending section of the feed, a view holder gets a new status collector each time it is bound. Older collectors keep running, so the wrapper reacts several times to one status change, and work leaks as views are rebound or recycled. Each bind should leave only one active collector per holder.

Right now the bind method of `TrendingWrapperViewHolder` starts a fresh coroutine with `CoroutineScope(Dispatchers.IO).launch` and collects `hotPostViewModel.fetchHotFeedsLoadingDataStatus` inside it. The launched job is never stored, so nothing ever stops it. `collect` on a long-lived flow probably never returns on its own. Every time the holder is rebound, a new collector is added next to the old ones, and they all post updates to the same binding through the main `Handler`.

The smallest fix is to keep the `Job` as a field on the view holder, cancel it at the start of bind, and save the new launch result in its place. Moving the work into a lifecycle-aware scope would be cleaner, but the adapter has no lifecycle owner here, so that change would be bigger. On the first bind the field is null, and the safe call handles that.

Cancelling stops the collector, but a Runnable that is already posted to the main looper may still run once. A test should bind the same holder twice, emit one status, and check that the shimmer or visibility update happens exactly once.